Parameter lookups are split across several differently named store types and methods (`value` in the PIN client wiring, `getCachedValue` in `Parameter`). We want one parameter store with a single way of reading a parameter, so every caller, including the card PIN API client, resolves URLs the same way.

Right now `createPinClient` fetches a `ParameterStore` from the dependency scope and calls `value(Parameter.SHOW_CARD_PIN_API_URL)` to get the PIN API base URL. The `Parameter` enum, in turn, reads its cached value through a `SettingValue` type's `getCachedValue`. These are two names for what should be the same store, and the consolidated type is `ParamsStore` with a single accessor, `getParam`. I'm keeping the local name `ParameterStore` by importing `ParamsStore` under an alias. That way the `scope.get(ParameterStore::class, ...)` lookup and the cast stay as they are, and only the method call changes. Renaming every reference in this file would widen the change for no behavioural gain.

What I still need to check is whether the container registers `ParamsStore` under that same class key, because otherwise `scope.get` will fail at runtime. I also need to confirm that `getParam` returns what `value` did, including its nullability, since the result goes straight into the client's base URL. A test should build the PIN client against a stubbed store and assert that it asks for `SHOW_CARD_PIN_API_URL` and uses the returned URL.